The copy-text click listener still calls the fragment through opaque short methods, g() and ca(), so it is hard to tell what it does. It should use the standard Fragment API names to match the fragments it works with. It must keep copying the text to the clipboard and showing a "Text Copied!" toast only when the fragment is attached.

Today CopyTextClickListener.onClick gets the clipboard service through fragment.g(). It builds a plain-text ClipData from fragment.copyText and replaces the primary clip. It shows the "Text Copied!" toast only when fragment.ca() is true. The fragments around it, DownloadFragment and DownloadDialog, now extend androidx DialogFragment and call getActivity(), getResources() and onCreateView instead of single-letter methods. That suggests g() stands for getActivity() and ca() for isAdded(). I will switch this listener to those names so it compiles against the same fragment class and reads clearly.

I keep the behaviour the same: clipboard replace, same label "text", same toast text and length, guarded by the attached check. One edge case still needs a look. The clipboard lookup is not guarded by isAdded(), so getActivity() could return null if the click lands after detach. I leave that as it was. A test should check that the clip holds copyText's text and that the toast appears only while the fragment is added.